The home screen may have tappable controls that show no text and no hint, so a user cannot tell what they do. Every visible, clickable text control on the home screen should show a word, and this should stay guarded going forward.

The landing tests already drive the home screen through `Host.home()` and use Robolectric shadows, but nothing checks that clickable controls carry a label. A button with empty text and no hint is easy to introduce when layouts change, and it leaves the user guessing. Since no other code file changes, I'm adding a guard test to this class and leaving production code alone. If any home control is currently wordless, this test will expose it, and that fix would be a separate piece of work.

I walk the view tree breadth-first from the home window's decor view, appending children of each `ViewGroup` to the same list, which avoids recursion. A view counts as wordless if it is a `TextView`, clickable, shown, wider than zero, has empty text, and has a null hint. The visibility and width checks skip collapsed or hidden views. I collect offenders' `toString()` values and compare them against an empty list, so a failure names every offending view. Icon-only controls that aren't `TextView`s fall outside this check.